In WayFilterViewModel, the eventSink field is a NavigationHost that wraps the paging-flow initializer. It should be a lazily initialized value instead, so the cached paging flow is built only on first access and then reused. This keeps the view model from depending on a navigation type for what is really deferred state.

Right now the constructor builds eventSink as a NavigationHost around a WayFilterStateInitializer of kind 0. The comment says that initializer builds the cached paging flow. The field's type is a navigation host, but its real job is to hold a value that is computed once and cached, which is exactly what a Kotlin Lazy is for. My plan is to make the field a kotlin.Lazy, create it through LazyKt.lazy with the same initializer, and swap the NavigationHost import for Lazy. WayFilterStateInitializer probably needs to be usable as the function type that lazy accepts. That is worth checking.

The main edge case is timing: the flow must still not be built during construction, and the default synchronized lazy should build it only once. Every caller that currently goes through NavigationHost has to switch to getValue(), so I still need to look at those call sites. A test should confirm the initializer runs once, on first access, and that later reads return the same flow instance.